The grid setup code that picks a layout per tile layout id does not build against the shared grid layout utility. Several calls pass named arguments the utility does not accept, so the module fails to compile. In the worst case the right-offset map for full-span positions is passed under a column-count name and lands on the wrong meaning. Every tile layout should reach the utility with its intended settings: full-span positions, right offsets, divider drawables and single-row horizontal strips. Max-item counts for layouts 1, 0 and 15 should also be computed correctly again.

Right now, in `GridLayoutUtils`, the `when (tileLayoutId)` branches call `GridLayoutUtil.applyGridLayout` and `applyGridLayoutWithDividers` with named arguments that do not match the utility's signatures. `fullGridSpanPositions` is used where the parameter is `fullGridSpanList`. `dividerDrawable` is used where it is `divider`. Layout 0 passes the computed right-offset map as `fullGridSpanPositionToCustomColumnCountMap`, and a comment admits the mismatch. Kotlin will not resolve a named argument that has no matching parameter, so none of these calls compile. The comment's workaround also hides a meaning error. The utility wants right offsets in `fullGridSpanPositionToRightOffsetMap`, and giving them a column-count label invites someone to "fix" the value rather than the name.

Layouts 6 and 14 also pass `showSingleRowOnly = true` to `applyGridLayoutWithDividers`. The utility is gaining that parameter alongside this work. When set, it forces one span and horizontal orientation regardless of `scrollHorizontally`, which is what these divider strips need. They pass `false` for `scrollHorizontally` and rely on the single-row flag alone.

I could rename the utility's parameters to match these call sites. But `GridLayoutUtil` is the shared API: its KDoc documents `fullGridSpanList` and `divider`, and it is annotated for Java callers. Renaming there would ripple into other callers and leave the names less accurate. So the caller adapts. I also keep using named arguments rather than switching to positional ones. With `isCompact` sitting between `scrollHorizontally` and `fullGridSpanList`, positional calls would need an explicit `false` that says nothing, and they would break quietly if the defaults get reordered.

The `getMaxItems` calls for layouts 1, 0 and 15 pass `fillViewport` and `hasHeader`. I need to check the utility's actual parameter names. I expect `isList` and `scrollHorizontally`, and I will pass `false` for both, as the current calls pass `false` for theirs. Since these are named, the mapping is by meaning, not position. I should confirm that "not a list, not horizontal" is really the intent for these grids. Layout 0 is the horizontal item grid, but the existing call already says non-horizontal for it, so I keep that rather than change behaviour here. The `else` branch stays at `Int.MAX_VALUE`.

Some edge cases. For layout 0, the right-offset map is only built when both `fullGridSpanList` and `fullGridSpanPositionToCustomColumnCountMap` are non-null; otherwise it is null, which matches the utility's default. Layout 0 can therefore still pass full-span positions with no offsets. In the branch that switches on `shouldShowDivider`, the divider path uses the single-row strip and ignores full-span positions, while the other path honours them. That stays as the comment describes. The other files in this change switch `styleSheet.getGridSize()` to the `gridSize` property. I should check whether anything in this class uses the old accessor. It does not appear to, but the rest of the project needs a compile pass.

A test should pin down behaviour, not just compilation. For layout 0 with both maps supplied, the decoration should apply the expected right offsets at the full-span positions. With either map missing, there should be no offsets. For layouts 14 and the divider branch, the RecyclerView's `GridLayoutManager` should be horizontal with a span count of 1, and a divider decoration should be present. Layout 8 should stay vertical with dividers and the style's column count. For `getMaxItems`, tile ids 1, 0 and 15 should return the style-derived value, and any other id should return `Int.MAX_VALUE`.